Submitting a sick note from the dashboard does not work the way a member experiences it. The sick-report tile opens the general document scanner, which lists every category (an invoice, "Rechnung", among them) instead of only the sick-report ones. The sick-report screens send the member straight to scanning without first asking whose document it is. In the scanner, a photo picked from the gallery does not enable "Übernehmen". The whole path should work, from the tile through to the backend storing the scan under the sick note's category and the success popup. A test should walk it the way a member does.

The current ScanSubmissionTest gets the DocumentScannerViewModel from Koin with parametersOf(false, PreselectedScannerDocumentCategory(null)) and calls its methods directly. It picks the "AU" category, passes an empty camera result to onScanResult, captures the ScannerParameter from startScanner, returns it through onScannerParameterReceived, and waits for SEND_SUCCESS. No screen, tile or activity is involved, and even this path waits on the categories arriving. So the test cannot see how the dashboard opens the scanner, what the member sees listed, or whether the scanner's buttons respond. Those are the places the member's path breaks.

The causes are in the surrounding code. DashboardViewModel.onBrimeToClicked calls navigateToDocumentScanner() with no arguments, so the scanner opens in its general mode. I plan to pass (null, true) to get the sick-report-only listing. BrimeToScreen and ChildBrimeToScreen wire their submit action to onScanRequested, which skips the person confirmation. They should lead to the family selection instead. ScannerViewModel sets the add and sort buttons from the documents, but nothing sets buttonEnabled when pages exist, so "Übernehmen" stays off after a gallery photo. I'll enable it whenever documents is non-empty and let the overview work out the PDF.

Patching more view-model calls into the existing test would keep missing these bugs, because each one sits between screens. I'm rewriting the test as a Compose UI test. It uses createEmptyComposeRule, builds DashboardActivity with Robolectric, taps the sick-report tile, and reads the started intent via shadowOf(app).nextStartedActivity. It asserts that the intent targets DocumentScannerActivity and then builds that activity from it. After the person checkbox, the upload button and "Galerie", the test writes a small JPEG into filesDir and returns its Uri to the picker through receiveResult. It then takes the started ScannerActivity intent, builds that activity, taps "Übernehmen" and "Absenden", checks that the scanner is finishing, and feeds its result code and intent back to the document screen.

Two timing details need care. The result popup's animation loops forever, so with autoAdvance on, waiting for idle would never end. I'll switch mainClock.autoAdvance off and advance the clock by 20 ms on each idleUntil poll. Screens slide, so a label can exist twice for a moment. The tap helper will wait until exactly one enabled node carries the text before clicking, which also stops it tapping a button that is still disabled.

The child sick report follows the same route to the scanner. SickReportsTest will reuse the helpers, so I'm making them internal top-level extensions on ComposeTestRule rather than private members. That test checks that the scanner's ScannerParameter carries category "KIKG". SickReportsTest becomes a SignedInTest with a compose rule, and its new test runs under AmgApplication. The scanner core gets its own test showing that a gallery photo enables "Übernehmen" and opens the overview.

What ScanSubmissionTest must pin down:
- "Kinderkrankengeld" is shown and "Rechnung" is not.
- Tapping "Arbeitsunfähigkeitsbescheinigung" and continuing twice reaches the person and gallery steps.
- The scanner's result comes back to the document screen.
- The success title and "Weiteres Dokument einreichen" appear.
- The backend really stores the scan: the archive count for context "AU", read through the selfService MemberDataApi provider, goes up by exactly one compared with before.